The venues map screen does not build against the real ViewPager, PagerAdapter and Glide APIs. Its page-change listener, its adapter's item teardown and its image loading all call or override methods under unclear names that these libraries do not have. As a result, swiping the venue cards cannot move the map to the chosen venue, old pages cannot be removed, and venue photos do not load. The screen should compile and behave as intended: selecting a card recenters the map on that venue, and thumbnails and description images load with the usual default placeholder.

Right now `onInitData` registers a listener on `viewPager` through a method called `驶` with an anonymous `ViewPager.e`. That listener overrides `驶` twice, once with the scroll offsets and once with a single state argument, and overrides `始` for the position. Only `始` holds real logic: it takes the venue at `position` and moves the map centre there, reading `userPoint` as longitude,latitude. Inside `MapPagerAdapter`, image loading goes through a class `g_2` with chained single-character calls, and the teardown override is also named `驶`. None of these names match `addOnPageChangeListener`, `OnPageChangeListener`, `PagerAdapter.destroyItem` or Glide's builder. So the overrides are not real callbacks, and the calls cannot resolve.

I map each name back to the real API from its signature. The three-argument scroll callback becomes `onPageScrolled`. The position callback with the map-centering body becomes `onPageSelected`. The single `int state` callback becomes `onPageScrollStateChanged`. The `(ViewGroup, int, Object)` override that removes the view becomes `destroyItem`. For Glide, the related screens are being converted the same way: `始` taking a drawable becomes `placeholder` and `式()` becomes `crossFade()`. I keep the chains in the same order with the same arguments, so behaviour only changes in that it now works. The venue card becomes `Glide.with(...).load(getSmallpicaddress()).centerCrop().placeholder(...).into(imageView)`. The middle no-argument call on that chain is probably `centerCrop`, since it differs from the `式()` used on the description images, and a cropped card thumbnail fits. The description images get `crossFade()`. The import moves from `g_2` to `com.bumptech.glide.Glide`.

I leave everything else as it is. The page-selected body, including its coordinate ordering, the layout-margin code and the placeholder resource `R.drawable.icon_default_load_image` stay untouched. The other callbacks remain empty. Other screens in the same module, such as the venue detail, ticket fragment and photo preview, get the same kind of renaming. `BaseActivity` and the API classes used here probably still need a look to confirm that nothing else in this file relies on renamed members.

A test should pin down a few things. Selecting a pager page has to recenter the map on the correct venue. `destroyItem` should remove the page's view from the container. Each card should load its small picture with the default placeholder while the request is pending. The description images should load into the dynamically added `ImageView`s with the same placeholder.